Scripts run by the system process driver have no way to write a line to the console or to read console text. Script authors need simple built-in `print` and `input` functions so scripts can show values and take input without extra wiring.

Right now `createKernel` in SystemProcessDriver fills a fixed array of eleven function kernels, ending with `Function_override`, and none of them handles console output or input. The new kernel classes for `print` (variadic, joins its string arguments with tabs and prints one line to standard output, returns true) and `input` (no arguments, returns `processEngine.getConsoleText()` as a string) belong in the same package. So the driver only needs to import them and register them.

The trap is the hand-maintained `size`. The comment already warns that it must equal the number of kernels, so I raise it from 11 to 13 and append both after `Function_override`, keeping the `pointer++` pattern. I am not registering `Function_output` here, because it needs a listener this driver has no obvious source for. A test should check that the kernel array has no null slots and no overflow, that `print` with zero, one and several arguments gives the expected tab-joined line, and that `input` returns the engine's console text.